In ZhifuActivity, the two SDK version checks use named version-code constants, while the comments beside them speak in plain API numbers ("above 11", "above API 23"). Readers have to translate one into the other to confirm they match. The checks should state the same numbers the comments use, so each threshold is readable at a glance. Runtime behaviour on every device must stay exactly as it is today.

Today the software-layer branch applies when SDK_INT is greater than VERSION_CODES.HONEYCOMB, which is 11. The URL-scheme check uses the looser two-word match when SDK_INT is greater than VERSION_CODES.M, which is 23. Otherwise it needs the literal "platformapi/startapp". The comments already describe these thresholds as 11 and 23, so writing the literals directly makes each check match its comment word for word. The values are the same, so nothing changes at run time. I keep the strict greater-than comparisons exactly as they are. API 11 itself still skips setLayerType, and API 23 itself still takes the combined-substring branch. Changing either bound would quietly alter behaviour on those exact levels. The case-sensitive matching of "startapp" also stays as it is.

In the appConf callback I cast resultObject to RoomSystemMsgResultInfo before passing it to handleAppConf. The handler is already typed with that class, so the cast does nothing at run time. It only states the type at the call site. Nothing else should depend on this change. A test should pin the boundaries: SDK 11 versus 12 for the layer type, and SDK 23 versus 24 for the scheme check. The scheme cases should include "platformapi/startapp", the two words apart, and "startApp" with a capital A, which fails both branches.